There is no test showing that an animal without a birth date holds back its order. On submit, the app should list such animals under "missing details" and send nothing. The order tests share a setup helper that always fills in a birth date, so the empty case cannot be reached. Wanted: a test for it, without breaking the existing order tests.

Today NewOrderTest.products(host, main) drives the new-order flow up to the products screen. Every test that needs an order goes through it: product terms, email, billing contact, add-ons and the BVDV filter. Because the helper picks the animal's details itself, no test can reach the case where the birth date is blank. That case matters because submit should then raise the dialog titled R.string.animals_missing_details and leave the backend's orders array unchanged. I'll give products a birth-date string argument. The existing callers, including this product terms test, pass "03/15/2025". The new missing-details case passes "".

Several tests also repeat the same sequence: submit, confirm the dialog, poll until the orders array grows, then read the new entry. I'll pull that into a shared submit helper that returns the sent order, so BillingContactTest and AddOnsTest shrink and lose their unused imports. The new test should assert three things: the dialog title, that the farm ID 982000123456789 still sits in addressList, and that the orders count did not change.